The row holder classes for the car manager lists are named ViewHolder1 and ViewHolder2. The names say nothing about which list they serve, so it is easy to mix up the on-sale rows and the taken-down rows when reading or changing the adapters. Each holder should have a name that says which list it belongs to. Behaviour should stay exactly the same.

CarManagerDownAdapter.getView inflates fragment_down_listview_item and fills a ViewHolder2 with the header image, car image, time, price, the failure icon and the operation bar. CarManagerOnSailAdapter.getView does the same with a ViewHolder1 for fragment_onsail_listview_item. The only link between a number and a list is the adapter that happens to use it. The two classes also carry different fields: only the down holder has user_header and ll_operation, and the on-sale one has rl_operation. A wrong guess about which holder goes with which list therefore leads straight to a bad field access. I am renaming them CarDownViewHolder and CarOnSailViewHolder and moving each into a file of the same name. Nesting them inside their adapters would also work, but it would change their visibility and the package-private field access that their doc comments describe, so I am keeping them as top-level package-private classes.

This is a pure rename. The holder field assignments, the setTag/getTag pairing, the final copy holder1 that the listeners capture, and the reset of iv_failed to GONE all stay as they are. Both the declaration and the cast in the recycled-view branch have to change together, or the adapter would not compile. I still need to check the rest of the package for any other reference to ViewHolder1 or ViewHolder2. A successful compile is the main check. A quick scroll through both lists should confirm that recycled rows still bind correctly.